In the switch-room-type dialog, the line that names the target room type looks like every other line of text. Design wants that one label to use the shared gradient text component from our UI kit, so it stands out and matches gradient labels elsewhere in the app. Today the dialog code only sees it as a plain text view, so it cannot use any gradient behaviour without casting. After the change, the target label should render as a gradient label. Code that sets its text must keep working, and the dialog must still open without errors.

Right now the dialog binding declares `tvJhFishingSwitchRoomTypeTarget` as a plain `TextView`. The private constructor takes a `TextView` for it. `bind` looks it up by `R.id.tv_jh_fishing_switch_room_type_target` into a `TextView` local, and if the lookup returns null it breaks to `missingId`. The title, description, cancel and confirm labels are plain `TextView`s too, and they should stay that way. Only the target label needs the gradient look.

The binding's field type has to match the view class the layout declares for that id. So I will switch the layout element to `com.daltavia.core.uikit.view.UikitGradientTextView` and give the binding the same type: the import, the field, the constructor parameter, and the local in `bind`. I could leave the field typed as `TextView` and cast in the dialog wherever gradient calls are needed, but that hides the real type and fails only at runtime if someone changes the layout. I could also paint a shader onto a plain `TextView` in the dialog itself, but that copies logic the kit component already has. The same kind of move is happening in the rank reward dialog, where the avatar becomes the kit's `UiKitAvatarView`, so using the kit component here is consistent.

The layout and the binding must change together. If the layout still declared a plain `TextView` while the binding expected the gradient class, the lookup in `bind` would fail with a cast error when the dialog inflates, not at compile time. The null check and the `missingId` path stay as they are, so a missing id is still reported the same way. The dialog code that sets text on this field probably keeps compiling, assuming `UikitGradientTextView` extends `TextView`. That still needs a check, as does any place that applies the gradient colours, if the component needs them set in code rather than in XML.

A test should inflate the dialog and confirm that `bind` succeeds. It should check that `tvJhFishingSwitchRoomTypeTarget` is an instance of `UikitGradientTextView` and that the target room name still shows as its text. A screenshot or UI check would catch a gradient that is not rendering, for example if no colours are applied.